The player's episode list adapter and the comments section adapter each define their own identical rule for deciding when two episodes are the same. One shared definition is wanted, so both lists stay in step and a fix to one applies to both.

Today the DownloadTask constructor passes an anonymous DiffUtil.ItemCallback<Episode> to PagedListAdapter. That callback treats two episodes as the same item, and as having the same contents, when their getId() values are equal. The CommentsSection constructor builds a copy of the same callback. Because there are two copies, a change to one would leave the other behind.

I plan to keep one public static final callback on CommentsSection, probably named BY_ID. Both constructors will pass it to super. I keep it as a single constant and do not give each adapter a shared subclass, because the callback holds no state, and one instance can serve both adapters. DownloadTask then no longer needs its DiffUtil import. It will reach the constant through its full name, app.listeners2.CommentsSection, so I still need to check that this package path matches where CommentsSection actually lives. The rule itself stays the same: getId().equals, which throws if an id is null, just as it does now. A test should check that two episodes with equal ids count as the same item with the same contents, that different ids count as different, and that both adapters use the one shared instance.